The scan result screen has fallen out of step with the rest of the scan module. It still uses the old field names on `Photo` and `FileEntity` and the old `CameraViewModel` calls, so it no longer matches the current data model. The add button still opens the old camera screen. Tapping a page opens nothing. Deleting several selected pages can remove the wrong pages. The screen should work with the current model again. Adding pages should go through the new camera with the right limits, sharing should offer save, share and rename, a tapped page should open the edit preview, and deleting should remove exactly the selected pages.

At present the activity reads the `Photo` extra through `type` and `images`. It keeps document fields on `FileEntity` as `title`, `imagesJson`, `fileDaoBeans` and `docType`. It saves through `viewModel.updateEntity(...)`, listens on `getResultLiveData()`, and loads through `entityLiveData`. The model now uses `level` and `paths` on `Photo`, and `name`, `images`, `childs` and `cardType` on `FileEntity`. The view model exposes `resultLiveData` and `fileResult`, and the update call is `updateFile` from the utils package. So I have to rename every use and keep the logic the same. That covers the three storage levels in the edit save, in `updateName` and in `updateImages`, the child and grandchild searches in the load observer, `canAddImage`, and both `onActivityResult` branches. `FileEntity` has no title field any more, so the title from the edit save goes into `name`.

The click handling for add, share and page tap already exists in separate helper classes: `ScanCompleteActivity12`, `ScanCompleteShareClick` and `ScanCompleteActivity15`. I'll bind those rather than keep the inline handlers. The inline add handler starts `CameraActivity` with no extras. The helper starts `ScanCameraNewActivity` with `isagin` 2, the remaining capacity `20 - paths.size`, the content type and the card type, and it still uses request code 600. My existing 600/601 branch already expects that code. The inline share handler only shows a bare `ShareDialogJS`. The helper wires up save-as-PDF, save-as-images, file sharing, and renaming through `updateName`. I'm choosing this over patching the inline code so the logic lives in one place.

The helpers reach into the activity, which decides what has to become visible. They read `photo`, `currentType` and `currentDocType`, assign `shareDialog`, and call `updateName`, so those can no longer be private. The helpers themselves still refer to `contentType`, `cardType`, `images` and `pages`, so I'm pointing them at `currentType`, `currentDocType` and `paths` at the same time. The load observer already fills `currentType` and `currentDocType` for each level, so the camera and preview get the values of the page being edited.

Multi-delete removes the selected indices in whatever order `getSelectedIndex()` returns, and a thrown exception is swallowed. Once an earlier index is removed, every later one shifts down by one. With ascending indices, the second removal hits the wrong page, or runs past the end and is silently skipped. Removing in descending order keeps every remaining index valid. After that, both adapters are given the list again. The choose adapter probably expects `WordsItem` rows rather than bare strings, so I'm mapping each path into a `WordsItem` for it. The photo adapter keeps taking the path list directly.

There are a few smaller points. `Photo.title` looks non-nullable now, so the three rename callbacks store `name ?: ""` while still showing `name` in the title view. Each save still adds a fresh observer and filters on its own tag, and I'm leaving that pattern alone in this change. The single-page share versus list share in the helper depends on `paths.size`, so an empty document goes down the list path.

For tests, I want a delete of indices 0 and 2 from four pages to leave the second and fourth pages, and a delete of the last two to leave the first two. A level-2 edit should rewrite the grandchild's `images`, then the child's `childs`, then the entity's `childs`, in that order. The add tap should start the new camera with a capacity of 20 minus the current page count. A rename from the share dialog should update `tv_title` only after the `complate_update_name` result arrives.